Field-change actions like ChangeTS still cast `getContext()` to `ViewerContext` and its parent context to `PanelContext` on every access. The context accessors now return those types directly, so the casts are noise that make the handlers hard to read. Remove them without changing behaviour.

In `actionPerformed`, ChangeTS reaches the presentator as `((ViewerContext) getContext()).getPresentator()`. It reaches the form as `((PanelContext) ((ViewerContext) getContext()).getParentContext()).getObject()`, and later it reaches the panel for `updateUIForPresentatorName("info")` through the same kind of double cast. This matches the sibling handlers DateInWaybillChange, TransportInWarrantChange, TransportTypeChange and ChangeTypeFilter. They are all being moved to plain `getContext().getPresentator()` and `getContext().getParentContext()` chains, which presumes `ActionCalculatedObject`'s context is typed as `ViewerContext` and `getParentContext()` returns `PanelContext`. I should confirm that in the base class before relying on it. The cast to `CopyCalibrationToTSForm` stays, because `getObject()` still yields a generic object.

Behaviour should not change. The `initializing` guard, the form lookup, `setInfo`/`setListTSID` and the "info" refresh all stay as they are. The only runtime difference is a wrongly typed context: it would now fail at compile time or in the generic plumbing rather than at the cast. Other action classes not covered here probably still carry the casts and need the same sweep. A compile of the whole module is the real check. A smoke test that changing the transport field still refreshes "info" would do.